When a background or sound-effect player gets created lazily before resume runs, it never gets a state or progress listener. Later callbacks for that player are silently lost. Every player should report its state, however it is first created.

Right now ensureBgPlayer and ensureSfxPlayer each build a bare MusicDelegate (true for background, false for sfx) when the field is null. They attach no listener. The init* methods do attach the progress listener, but they skip players that already exist. So if ensure* runs first, the later initBgPlayer/initSfxPlayer calls in resume() leave the bare player alone, and state callbacks never arrive. The comment in resume() even documents this gap.

I'll make ensureBgPlayer and ensureSfxPlayer simply delegate to initBgPlayer and initSfxPlayer. Since the init methods already skip existing players, they work as "create if missing, with listener". That keeps a single creation path and avoids copying listener wiring into two places. I'll update the resume() comment and the ensureBgPlayer javadoc to match. A test should create a player through an ensure path, then call resume(). It should check that state callbacks fire and that no second player replaces the first.